Across the app, toast durations are passed as bare integers (0, 1) to Toast.makeText and StringHelper.showToast, with comments explaining what the numbers mean. That is hard to read and easy to get wrong. Duration arguments should use the named Android constants, so the intent is self-evident without explanatory comments.

In the wrong-password branch of LoginFragment's error handling, the toast for hinweis_passwort_falsch is created with a literal 0. A comment says 0 means Toast.LENGTH_SHORT and also notes that the field is only cleared when both the activity and passwordField exist. Elsewhere I find the same pattern with literal 1 meaning LENGTH_LONG: ImportClickListener, PdfDownloadTask, CloudSync, and the StringHelper.showToast calls in QRCodeHelper. I'm swapping every literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG so each call keeps its duration. A shared helper or new constant would only add indirection. The framework constants already carry the meaning.

In LoginFragment I drop only the part of the comment that decodes the 0 and keep the sentence about when the field is cleared, since that still describes the guard. Behaviour should not change. The constants are probably 0 and 1, matching the old comments, and the field is still cleared and refocused. Files that don't import Toast yet, such as QRCodeHelper, may need the import. There is little to test beyond checking that the wrong-password toast still shows with the short duration.